Several static accessors on ActivityComponent2 are meant to hand out the providers the component holds: fragment host, list renderer, dialog presenter, toolbar controller, navigation host, header state, gesture router, error handler and base context. Today they all throw UnsupportedOperationException, and their declared return type is unclear. Any wiring code that asks the component for one of these providers fails at that point. Each accessor should return the component's own provider for that dependency, typed as a Provider, so the module factories that take Provider arguments can be wired from the component.

Right now each of these accessors (fragmentHostProvider, listRendererProvider, dialogPresenterProvider, toolbarControllerProvider, navigationHostProvider, headerStateProvider, gestureRouterProvider, errorHandlerProvider, baseContextProvider) is declared to return a type named azgw. What that type is meant to be is unclear, and every one of them simply throws. Nearby accessors such as listHeaderProvider, experimentFlagsProvider and notificationPresenterProvider already follow a simpler pattern: they return Provider and read the matching field off the component. The broken ones are the odd ones out. Any caller that needs, say, the dialog presenter's provider gets an exception, not a dependency.

The need comes from the module factories being filled in around the codebase. Several now take Provider parameters alongside concrete objects: MessageModule.provideMessageClock, ResponseParser.provideParser, AdsFactory.provideAdsPhotoHandler, SyncControllerModule.provideSyncController with its many Provider arguments, and others. Whoever wires these up has to pull providers from ActivityComponent2. If the accessors throw or return an unclear type, that wiring can't be written against them.

The fix I want is to make each accessor match the existing working ones: return Provider and return component.<sameName>. I'll check that each backing field is declared on ActivityComponent2 with a Provider type before relying on it. I could instead keep the azgw return type and cast, but that keeps a type nobody can reason about and breaks the pattern the rest of the class follows. I could also build a fresh provider inside each accessor, but that would break the sharing the component is there for, since every caller has to see the same instance the component holds. Returning the field directly keeps one source of truth. I'm also renaming the parameter to component to match the sibling methods.

One edge case: these accessors return whatever the field holds at call time. If a field isn't initialized yet, the caller gets null rather than an exception. That seems right for a plain accessor, but it means the initialization order in the component still needs a look where these are first used.

A few neighbouring adjustments belong in the same pass. getOverlayController should be typed Provider, like the others, even though it still has no body that works and keeps throwing for now. shelfItemBinding should be typed ButtonData2 rather than Object so code that reads it gets the concrete type. I also need a static hook for storing an overlay object on the component, which stays unimplemented for now. Outside this class, StartupTaskEntryPoint turns a run of abstract getters into defaults that throw. ClientCommand narrows defaultInstance to ClientCommand, widens c to Object and gains createBuilder. Those are separate edits but part of the same wiring effort.

For tests, the thing to pin down is identity. For each of the nine accessors, I'll set the component's field to a known Provider and assert the static accessor returns that same instance. No wrapper, no copy, and no exception. A second check is that calling the accessor twice gives the same object. I'll also compile the module factories against these signatures, which confirms the Provider return type lines up with what they accept. getOverlayController should still throw, so I won't write a test that expects it to work.